The Aurai skill 1 push sends each target along the direction that target is facing, not away from the caster. A mob facing the caster gets pulled toward it. Targets should be driven along the caster's facing so the push reliably moves them away.

Right now the velocity set on each entityiterator uses its own yaw (m_146908_ on the target), with sin(yaw+180) for x and cos(yaw) for z, plus a fixed 0.4 upward. So the direction depends entirely on where the victim happens to be looking. A target facing the caster is shoved back into it. Using the caster's yaw (entity.m_146908_()) in both terms makes every target move along the caster's facing. I could instead compute a vector from caster to target, which would also cover targets beside or behind the caster. That is a bigger change, though, and the ability is aimed where the caster looks. The horizontal length stays 1 and the 0.4 lift stays. The team filter and the 60-tick slowness at amplifier 1 are untouched. The comment above the push also needs updating to match.

The test should place the mob in front of the caster along +z. The caster should face yaw 0 and the mob yaw 180, so the old code would push the mob back toward the caster. The test should then assert that the mob's z velocity exceeds 0.5. It should still check that the mob is slowed and the caster is not.